When a queue item is added by asset id alone, it has no asset yet, so its track id is unknown and the asset is never fetched. Observers then never get a callback and the item cannot load or play. Items added this way should fetch their asset and resolve like any other.

Today, when the first callback arrives, the code creates a FetchAssetObserver and adds the callback. It calls startObserving with metaListenerHolder's fetchAsset only inside asset?.track?.let. If an item was queued by id, asset is null, so the fetch is skipped. The observer then sits there without a source, and every callback waits forever. The fix is to always start observing. I pass the track id when there is one and otherwise fall back to assetId, since MetaListener.fetchAsset takes a trackId and an assetId. I'll add a comment explaining why the asset id is used in place of the track id.

I'm also widening the observer type to Observer<ReqHolder<Asset>?>, so the observer can take a null value without a type mismatch. The onChanged handling probably needs a look to make sure a null update is treated as "nothing yet" rather than as a failure.

A test should queue an item by id with no asset and check two things. First, fetchAsset is called with the asset id as both arguments. Second, the callback fires once the LiveData resolves. It should also check that an item that already has a track still passes the track's id.